In the definition editor, typing in the segment definitions filter refreshes the segment table from a background timer thread, not from the Swing event thread. Swing table models must only change on the event thread, or the view can misbehave. The segment filter should refresh on the event thread, as the field filter already does, and a test should guard this.

Right now JSegmentDefinitionsFrame's refresh schedules a TimerTask whose run method calls doRefresh directly. The existing comment even admits that this runs on the timer thread, so the table model gets updated off the Swing event thread. That breaks Swing's threading rule and can cause repaint glitches or races with the table while the user types. The field frame probably got the same treatment already, since the controller test has fieldFilterRefreshesOnTheEventThread. I'll keep the timer as it is, because its delay debounces keystrokes. Inside run I'll hand doRefresh to SwingUtilities.invokeLater. That is less churn than switching to a javax.swing.Timer, and it matches the pattern the field test expects. The frame needs a SwingUtilities import, and the stale comment has to be corrected.

For the test, I'll add segmentFilterRefreshesOnTheEventThread next to the field one. It will reuse the refreshedOnEventThread helper on the segment frame's getTableModel, call frame.refresh(300), and assert that the model update happens on the event thread. The controller test also needs the JSegmentDefinitionsFrame import.